ScreenshotShare will not compile in a build that leaves out the picture-share module, because it refers directly to CompPictureShare4Activity. The screenshot share should work when that screen is in the build and simply do nothing when it is absent. That way the module can be dropped without breaking this share action.

Right now ScreenshotShare imports CompPictureShare4Activity and builds its Intent from the class literal. Any build without the picshare package fails to compile here. Once the storage permission is granted (deniedPermissionArr is empty), the code passes the whole bundle as "extra" and starts that screen. I want to look the class up by its fully qualified name at runtime. If the lookup gives nothing, I return before building the Intent. That path then becomes a silent no-op instead of a compile error. There is a statistics reflect helper I could reuse, but it belongs to the statistics package and only catches ClassNotFoundException. So I am putting a small general ReflectUtil.getClass in com.zenbefen.android.util. It returns null on ClassNotFoundException or any RuntimeException.

The name string has to match the real package exactly, because a typo would also fail silently. I am updating the class comment so it says the screen opens only when the build holds it. A test should check that with the class present, granting permission starts CompPictureShare4Activity carrying the bundle. It should also check that an unknown class name makes getClass return null, so the share starts nothing.